Test classes each keep their own copy of the "requests whose path ends with X" filter over the stub server's requests, and TeacherData also forwards to the shared one. Every test should use the single shared filter in ExampleData, so the filter logic lives in one place.

TeacherData carries a sent(server, pathEnd) method that just forwards to ExampleData.sent. Meanwhile SettingsScreensTest, AccountManagerActivityTest and MsgActivityTest each define a private requests(pathEnd) that filters server.requests() by r.path.endsWith and collects to a list. That is the same filter repeated in several places. I want every caller to go straight to ExampleData.sent. Keeping the TeacherData forwarder would give teacher-related tests an alias to one helper, and the alias adds nothing. So I drop it, along with its List and StubServer imports, and trim the class comment so it no longer mentions requests.

Each test class swaps its private helper for ExampleData.sent. It imports ExampleData and drops the java.util.List and Collectors imports it no longer uses. MsgActivityTest still uses List and Arrays elsewhere, so I keep those. Any other tests that call TeacherData.sent probably need the same switch, and I should search for them. Nothing new needs testing, because the existing assertions should pass unchanged if the shared filter matches the old one.